The fake-mob scares judge only whether the player is in a cave and how bright it is. They cannot tell if there is a roof overhead or solid ground just behind the player. A mob can then cling to a ceiling that isn't there, or appear behind the player over empty air. The scare should only use spots where it makes sense.

The method in FakeMobServer fills a context object from the player's surroundings. It sets `cave` from the underground flag or a sky-and-height test, and `light` from the light level at the eye. `w.method_8311(eye)` is already used there, probably as the "sky visible at the eye" check. Negating it gives a direct `ceiling` flag, which a ceiling-clinging appearance like Kev's can test. For a spawn behind the player, I take the point from `ScareServer.behind(p, 2.0)`. I check the block at that x/z at the player's feet height minus 0.5 and call it floor if the block is not air. I need to confirm that helper's signature.

The context class needs the two new fields, and the scare choosers should read them. Both are still to be done. Edge cases: water or non-full blocks count as floor, and any solid block above counts as a ceiling. Tests should pin `ceiling` under a roof versus in the open, and `floorBehind` false when the player stands at a drop edge facing away from it.